The task list screen is out of step with the rest of the UI code. Its row renders heading titles through an outdated call form, and its lazy list lacks an import it needs. It should compile and render titles exactly as the agenda screen does.

TaskItemRow shows a heading's title by calling plainText(h.title) as a free function. The agenda screen's AgendaEntryRow is moving to h.title.plainText(), so the helper is probably becoming a receiver-style call on the title. I'll switch this row to the same form rather than keep a free-function wrapper alive for a single caller. The styling around it stays as is: done items still get the half-alpha onBackground colour, and titles are still capped at two lines. The title keeps weight(1f) so tags sit at the end of the row.

The file uses LazyColumn but does not import androidx.compose.foundation.lazy.items. The list body probably calls items(...), which won't resolve without that import, so I'll add it just as the agenda screen does. The route wrappers are being rewritten as plain composables that pass a remembered (String, Int) callback. I still need to check that TaskListScreen's onOpenTask parameter takes a String uri. A test should confirm that plain title text, with markup stripped, still shows in the row.